Several pay tests repeat the same Alipay sequence, and not only in one test class. Each one picks Alipay on the pay screen, presses pay, waits for the next activity to start, and then opens the result screen. A direct-bus test copies these four steps as well. When the way Alipay is driven in tests changes, every copy has to be edited by hand. The pay tests and the direct-bus test should share one way to reach the Alipay result screen, and the assertions about that screen should stay as they are.

Today the car-order test, and an earlier pay test that starts from a stored order, each do the same thing inline: click pay_ali, click pay_btn, wait until the shadow of the pay screen reports a started activity, then open AliPayOkActivity from what the pay screen started. The direct-bus test in another class does the same. The steps never vary, so any change to them has to be made in every copy.

I'll move the sequence into a static helper in the pay test's helpers section. It takes the PayActivity and returns the opened AliPayOkActivity. It returns the screen rather than asserting "支付失败" itself, because the callers go on in different ways. Some click pay_ok and check which activities finish. The direct-bus test only reads pay_text. So the assertions stay at each call site. I give the helper package-private visibility, not private, so that the direct-bus test can call it through the class name. The home test's home() and location() helpers get the same treatment, so the direct-bus test can drop its inline fragment lookup and its hand-built AMapLocation, and with them its AMapLocation import.

The behaviour pinned down must not change. Each caller still sees "支付失败" on the result screen. The existing checks after pay_ok, such as the pay screen finishing together with the result screen or the confirm screen, must still hold. The wait has to stay inside the helper, so that open never runs before the pay screen has started the next activity.